TeamQueueResponse and its sibling protobuf message classes type their PARSER field and public parser() method with an unclear type, mf4 or ca4, imported from an ad SDK package. Callers should see protobuf's own Parser type, so message parsing does not depend on an unrelated advertising library.

Right now TeamQueueResponse declares its static volatile PARSER field and its public parser() method with mf4<TeamQueueResponse>, imported from com.tradplus.ads. parser() simply returns DEFAULT_INSTANCE.getParserForType(), the normal GeneratedMessageLite path. Because the declared return type is that unclear ad-package type, anyone calling parser() gets coupled to com.tradplus.ads. The class is already built on com.google.protobuf types, so the natural fix is to declare both the field and the method as com.google.protobuf.Parser, and to import that in place of mf4. The cast or generics inside the message, such as the GET_PARSER branch that probably fills PARSER, still need a look so they agree with the new type.

The same replacement is needed in the other message classes that use mf4 or ca4, including GameStarting, QueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams and TeamQueueStop, and callers that hold the old type need updating too. A test should check that parser() returns a Parser that round-trips a serialized TeamQueueResponse, and that repeated calls return the same instance.